The UNIQUE_TIMESTAMPS behaviour in the event history is checked through the older feature-flag lookup. That ignores how the setting is now configured per app. Make the history honour the per-app setting, so an app that turns unique timestamps on or off gets the matching list behaviour.

Today, when an entry is recorded, the history clears the list if `entry.clearsList()` is true. It also clears it if experiments are active, UNIQUE_TIMESTAMPS is on and `entry.clearsUniqueList()` holds. If experiments are off or the flag is off, it appends the timestamp divided by 1000 and returns early, duplicates included. Both flag checks go through `config.isEnabled(this.key, FeatureFlag.UNIQUE_TIMESTAMPS)`. I want the per-app lookup, `isEnabledForApp` with the key taken from `ConfigKeys`. That config API and key probably come from other files in this change, and I still need to confirm they exist with those signatures.

Both checks have to move together. If only one moved, the clear branch and the append-and-return branch could disagree about whether the flag is on. The `ExperimentFlags.isActive()` guard and the divide-by-1000 append stay as they are. A test should set the flag per app and show two things: with it enabled, a clearing entry clears the list and the method does not stop at the plain append; with it disabled, duplicates are appended. The test should also check the case where `ExperimentFlags` is inactive.